Paging on the My Drafts screen is unreliable. Scrolling to the bottom can fire several page requests at once, which skips pages or loads them twice. Paging can stop early when some drafts on a full page are filtered out, and it never stops just because the server returned a short page. A later empty page hides the whole list, even when drafts from earlier pages are already shown. Separately, when opening a draft for editing does not succeed, the loading indicator stays up and the user gets no message. Each page should load once, paging should stop only when the server runs out, loaded drafts should stay visible, and a failed edit-open should report why.

Right now the scroll listener checks only whether the last item is completely visible and whether `isLoadMore` is true. `onScrolled` fires repeatedly while the last item stays on screen. Each time, it raises `pageIndex` and calls `getDraftDataFromApi`, even if a request is already waiting. That sends parallel requests with increasing page numbers, so pages get skipped, or their results arrive out of order. Nothing in the fragment records that a request is outstanding.

I'll add an `isLoading` field and require it to be false before paging. It gets set right after `showLoading()` in the request method. It gets cleared everywhere the spinner is hidden: at the top of `onResponse`, so HTTP errors count too, in `onFailure`, and in the inner catch around the call setup. I prefer this over comparing `pageIndex` against the last page answered, or unhooking the scroll listener during a load. The flag sits next to the existing show/hide calls and mirrors them, so it's easy to keep both in step.

The stop condition is also wrong. It compares the accumulated `myDraftResponses.size()` against 15. Once the first full page arrives, the total is never under 15 again, so paging only ends when the server returns an empty page. And if filtering drops a couple of drafts from the very first page, the total falls below 15 and paging stops even though the server may have more. What actually tells me whether more exists is the size of the page the server sent before filtering, `response.body().getData().size()`. I'll compare that against 15 instead.

In the empty-page branch, `isLoadMore` is set to false and then immediately tested as `!isLoadMore`, which is always true. So the RecyclerView is hidden even when earlier pages already filled it. I'll hide it only when `myDraftResponses` is empty, which still covers the case of a user with no drafts at all. The check relies on `myDraftResponses` being the adapter's backing list. That looks likely, but I should confirm it, and also whether anything clears it on refresh.

In the draft-edit request further down, only the branch that launches `CreateNewSnippetActivity` does anything useful. Otherwise the loading indicator stays visible and nothing tells the user what happened. I'll add an else branch that hides the loading indicator and toasts the server's message. A null body would throw there, but that call sits inside the existing try, so it gets caught the same way the rest of that block does.

For tests, I want to pin down these cases. Repeated scroll events while a request is in flight should trigger exactly one request and one increment of `pageIndex`. A full page of 15 with some entries filtered out should still allow the next page. A page shorter than 15 should turn paging off. An empty second page should leave the first page's drafts visible, while an empty first page should hide the list. A failed request should clear the loading flag so a later scroll can retry. And a failed edit-open should dismiss the indicator and show the message.